When another list reports that a short video's comment count, praise count or praise state has changed, the short-video feed ignores the update if that video has not been shown in the feed yet. Once the user scrolls to it, stale counts appear. Any loaded item should pick up these updates, whether or not it has been displayed.

The feed's changeItemState handler receives a PaiPraiseStateEvent carrying an id, comment count, praise count and praise flag. The symptom is that a video in the adapter that was never shown keeps its old counts, so the handler probably only reaches items that have been bound or are visible. I still need to check exactly how it finds the matching item. The fix is to have it search the adapter's whole item list by article id and write the event's counts and praise flag into that item's article bean. Whatever view is bound later then shows fresh numbers. Visible rows should still refresh immediately.

I'm covering this with a test in ShortVideoListFragmentTest. It seeds the "sv" channel with three videos, v1 to v3, and opens the feed at position 0. It then sends an event for v3 with comment count 2, praise count 7 and isPraise 1, and calls changeItemState directly. It asserts that the third adapter item's article bean reports a praise count of 7. The core requirement this pins down is that the stored model changes for an item that was never displayed.